When the launcher prints each screen, it lists only the text found in the activity's own view tree. Dialogs the app shows, such as alerts, prompts and pickers, are missing from the output. A user reading the dump cannot see what is actually on screen. Showing dialogs should list their text under that screen.

For each screen, the dump prints a header with the activity's simple class name and whether it is finishing. It then prints texts(root) and goes on to render an image using the root's width and height, with defaults of 480 and 800. A dialog lives in its own window, so its views never hang under root, and texts(root) never reaches them. Robolectric keeps a record of shown dialogs in ShadowDialog.getShownDialogs(). After printing the activity's texts, I can walk that record and print texts of each dialog's window decor view under a "dialog:" marker.

There are two edge cases. A dialog that was dismissed stays in the record, so I check isShowing() and skip it. A dialog shown twice can appear twice, so I put the list into a LinkedHashSet first, which drops duplicates and keeps order. I leave the rendered image alone. A test should confirm that a showing alert's message appears once and that a dismissed one does not appear.